The stock list adapter no longer lines up with the wrapper it calls or with its list-adapter base. Its buy, sell, detail and chart actions, and its item refresh, call methods by names that probably no longer exist there, so this module and its siblings likely fail to build. The adapter should reach the same wrapper entry points and base-class item setter under their current names, so the quote lists build and the row buttons keep working.

Right now BaseStockAdapter's onClick passes the row's stock code to WrapperHolder.getWrapperInstance(). For the buy button it calls openBuyOrder(null, null, stockCode, -1), for sell it calls openSellOrder with the same argument shape, and for detail it calls openStockDetail(stockCode). The Chart branch of the quote-category handler calls openChart(stockCode) directly, with no tab switch or delay. setItems trims selectedPosition to -1 when it falls out of range and then calls super.setItems2. The wrapper and BaseListAdapter probably now expose these as showMessage, showAlert, removeKey, storeUserId and setItems, so every call site has to follow. Those wrapper names are unclear and do not describe the actions they carry out. I am not renaming them here, though; I only match what the wrapper offers.

I keep the arguments exactly as they are: the two nulls, the code and -1 for buy and sell, and the single code for detail and chart. That way behaviour does not move. PhillipListAdapter, CoInfoFragment, CoInfoRelatedFragment and MarketTableStockFragment need the same renames, including setItems2 and shouldSkipRequests. I should still search the project for any other stale caller. Since setItems now calls super.setItems, I need to confirm this doesn't bounce back into the override and recurse. A test should tap buy, sell and detail on a row and check that the wrapper gets that row's code. It should also feed a shorter item list and check that selectedPosition resets to -1.